The view-lookup code across the app still wraps every findViewById (and findPreference) result in an explicit cast, such as (Button), (TextView) or (ScrollView). Since the generic lookup methods came in, those casts do nothing. They clutter the code and draw lint "redundant cast" warnings, so real warnings are harder to spot. The wanted outcome is view and preference lookups written without the needless casts throughout the app, including the ranking dialog. Behaviour must not change: the same views are found, set up and animated as before.

In RankDialog's constructor, the layout is inflated into root, and then each child view is fetched with a cast: the scroll container lnr, the buttons btn2_0, btn2_1 and btn1_0, the title and score TextViews, and the registration message regMsg. Later the ScrollView scrv is fetched with a cast too. Because findViewById is generic, the compiler works out the target type from the variable being assigned, so these casts are redundant. Removing them is a pure source cleanup. The inflater.inflate call returns a plain View, not a generic type, so its (LinearLayout) cast has to stay. The same goes for the cast of getSystemService to LayoutInflater.

I keep the change narrow. I drop only the casts whose target type is fully decided by the declared local, and I change no view types or logic. The lookups that are used directly, like root.findViewById(R.id.score_layout).setVisibility(GONE), already have no cast and stay as they are. One edge case: a cast used to guard against a wrong view type at the lookup site. Without the cast, the inferred type still leads to an unchecked cast inside the generic method. So a mismatch still fails with a ClassCastException, just at the assignment rather than at an explicit cast, which makes no practical difference.

The same sweep goes through the other activities, which probably include RankView, Poker and AppSettings. In AppSettings, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, so the Toolbar import is no longer used and should go. The remaining files still need a look. There is no new behaviour to test. A build with no redundant-cast lint warnings, plus opening the rank dialog and checking that the title, score, message and scroll position still look right, covers it.